ProductMainSlideTabView's pull-to-detail hint animation is written against short, opaque single-letter names: a class `j`, a listener base `b`, an animation type `a_2`, and methods like `a(...)`. These probably don't match the nineoldandroids library as it is published, so the view is likely not to compile against it. Even if it does, nobody can tell what each call does. The view should use the library's real animation API. The hint arrow should still rotate and the hint text should still update at the end of each animation.

Today the ViewPager scroll callback in ProductMainSlideTabView animates the hint image. Once the page crosses a threshold and canSlideHint is true, it rotates the image from 0 to 180 degrees. At the end of that animation it sets the text "释放查看图文详情" and sets canTrigger to true. When positionOffset falls to 0.18 or below while still above 0 and canTrigger is true, it clears canTrigger. If the branch condition not visible here takes the else path, it rotates back from 180 to 360 degrees, sets "滑动查看图文详情" and sets canSlideHint to true. All of this goes through names like `j.a(...)`, `com.nineoldandroids.a.b` and `a_2`, and their meaning is unclear. Other classes that use nineoldandroids, RxJava schedulers, ARouter and Dagger are moving to readable API names in the same way. This file should match them.

The mapping is direct. The factory `j.a(target, "rotation", floats)` becomes ObjectAnimator.ofFloat. The listener becomes an AnimatorListenerAdapter subclass that overrides onAnimationEnd(Animator) and calls super. The bare `a()` becomes start(). I keep the adapter instead of implementing the full Animator.AnimatorListener interface, as the tab strip does, because only the end callback matters here and the adapter avoids three empty methods. One call site uses pagerAdapter.getHintImageView() and the other reads the hintImageView field directly. That inconsistency is there now and is not what this task is about, so I leave it alone.

The flag handling has to stay exactly as it is. canTrigger and canSlideHint must still be cleared where they are cleared now, and on the animated paths set back to true only inside onAnimationEnd. If either flipped earlier, a fast swipe could start overlapping rotations. The imports need to change from the single `j` import to Animator, AnimatorListenerAdapter and ObjectAnimator. A test, or a manual check, should confirm three things: the file compiles against the real library, dragging past the threshold rotates the arrow once, and the text changes only after the animation finishes. Dragging back should reverse both.